The adapters in this football app still call their bound row item `movie`, even though the rows are teams, events, group standings and matches. That name is misleading to anyone reading the code. Each local should describe what the row holds, and behaviour should stay exactly as it is.

In TeamAdapter.onBindViewHolder, the item fetched with matList.get(position) is a TeamList but is held in a local called `movie`. Its tv_ggrp, tv_cnt and tv_tm values are then copied into the holder's views. The name looks like a leftover from an unrelated example and tells a reader nothing about the row. I'm renaming it to `team`, and the same pattern gets fixed elsewhere. ListEventAdapter gets `event`, GroupAdapter gets `standing`, and the Match, Today and Live adapters get `match`. In AllTeamListActivity, `movieList` becomes `teamList`.

This is a pure rename of locals and a private field, so the bind logic and the getters called stay the same. I'm not renaming the shared `matList` field, because that would widen the change for little gain. Other adapters or activities probably still use `movie` and need a look. The compiler catches any missed reference. A test only needs to confirm that each row still shows the same values at a given position.